In the game activities, the score-screen hand-off uses numbered local names such as intent2, intent1, group2, gson2 and jsonArray2. These suggest a first variable that often isn't there, and they say nothing about what the value is for. Anyone reading the end-game branches of the invasor screen has to work out that intent2 is the intent that opens the score screen. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the invasor activity's result callback, both END_GAME and END_GAME_HOME do the same thing. They build a result intent and call setResult(2, …) and finish(), then build a second intent named intent2 for PuntActivity. That second intent gets TYPE_ID 5, PUNTUACION, LEVEL_UP and TYPEPUNT, and the last two are read from obj cast to EndGameResponse. The only problem is the name. intent2 is read against intent, as if it were a variant of the result intent, when it is really what launches the score screen. I'm renaming it puntIntent, after its target, so the naming lines up with PuntActivity.

This is a rename and nothing more. The extras keys, their values, and the order of the casts stay exactly as they are. In END_GAME the cast still happens on the LEVEL_UP line and the smart cast carries through to TYPEPUNT. In END_GAME_HOME the cast still happens on TYPEPUNT first. Because each val is declared inside its own when branch, using the same name in both branches doesn't collide. Pulling the duplicated block out into a helper is tempting, but that is a separate refactor, so I'm leaving it.

The same cleanup applies elsewhere. In the enserie activity, intent1 becomes puntIntent in both end-game branches, and becomes plain intent in onSelectDoneDialog, where it shadows the Activity's own intent property. In the login activity, group2 becomes spinners. In the multipack activity, gson2 becomes gson and jsonArray2 becomes json. I still need a quick look to make sure no new name shadows a property in those classes, such as the Activity's intent inside onSelectDoneDialog. No new test is needed. The existing behaviour, which extras reach PuntActivity with which TYPE_ID, should remain exactly as covered now.